The registration screen that users actually see does not use the shared registration base class, and that base class no longer matches the registration presenter. Its calls for email sign-up, Google and Facebook sign-in and its lifecycle hooks use names the presenter does not offer. The base is also declared open, so it could be launched on its own even though it is only meant as a parent. The registration screen should run on this shared base, with each sign-up route reaching the right presenter entry point, so email, Google and Facebook registration work from one place.

Today `RegisterActivity2` is an open activity that validates the email form and then calls `presenter.register(email, password, name, isFemale)`. On a Google result it reads the account id from `clientAuthenticator` and calls `presenter.signInWithGoogle`. In `onStart` it calls `onViewStarted` and registers a Facebook callback that forwards the token to `signInWithFacebook`, and in `onDestroy` it calls `onViewDestroyed`. These names probably no longer match the presenter. As I read it, the presenter now exposes `registerEmail`, `register` for the Google token, `registerFacebook`, `init` and `destroy`. That needs confirming against the presenter before relying on it. Meanwhile the concrete `RegisterActivity` still extends `BaseRegisterActivity`, so none of this code runs.

I'm renaming the calls to match the presenter rather than adding adapter methods on the presenter, which would keep two vocabularies alive. I'm making the class abstract, which keeps the `@SuppressLint("Registered")` story honest: it is a parent only. `RegisterActivity` then extends it. The Facebook callback builder moves into a shared `createFacebookCallback` helper in the authentication package. The login screen uses the same helper, so a cancel does nothing and an error is only logged on both screens. On the login side, disposables go to `compositeDisposable` as well. Whatever still references `BaseRegisterActivity` needs a look.

Some behaviour stays the same. A null Google token is ignored, and an exception while reading it is logged with Timber while the screen stays put. Validation errors still go to `NoOpErrorHandler`, with failures reported through the show*Error hooks. The Facebook callback is still registered again on every start. Tests should pin down that a valid form calls `registerEmail` with the entered values, a Google result calls `register` with the token, and a Facebook success calls `registerFacebook`. They should also check that `init` runs on start and `destroy` runs on destroy.